The orange action button used throughout the account screens is named `ActionButton2`. That name says nothing about what the widget is. It is the rounded orange button with a pressed shade and a grey disabled state, used for "get verification code", bind, unbind, submit and change-password actions. The "2" suffix hints at an older sibling and leaves readers guessing which button to use. Please give the class a name that describes its role as a form action button, and update every screen that uses it. Nothing should change in how it looks or behaves.

`ActionButton2` extends `Button`. Its constructor centres the text and sets a `ButtonStateDrawable` with an orange normal colour, a darker pressed colour and a grey disabled colour. Its comment describes it as the button for fetching codes, binding and similar actions. In BindEmailView it backs `sendCodeButton` and `submitButton` in both layouts. In the portrait layout these are 60dip wide and 50dip tall; in the landscape layout they are 90dip by 50dip. Other screens create it the same way. `CountdownButton` subclasses it. ServiceCenterView and PhoneBindLayout also declare fields of the concrete type. The name is the only problem: it carries a version-like suffix and no meaning.

I'm renaming the class to `FormButton` in the same `widget.button` package and moving the file with it. That keeps the package path stable, so each caller only needs its import and its references to the class changed. In BindEmailView that is the import plus four constructions across the two layout methods. I'm not keeping an `ActionButton2` alias subclass. It would only keep the confusing name alive, and every caller can be updated at once. Layout params, margins, sizes and the drawable colours stay exactly as they are, so appearance doesn't change. BindEmailView's fields are probably typed as `Button` or something similar, so no field declarations need touching there. That still needs a quick check.

The other places that need edits are PhoneBindDialog, ServiceCenterView, CountdownButton's `extends` clause, ChangePasswordDialog, UnbindPhoneView and PhoneBindLayout. Fields typed as the class itself need their declared type changed as well as their constructor. I'll search the project for any leftover `ActionButton2` reference, including reflection or string usages. No behavioural test is needed beyond a clean compile and a visual check. The one thing to confirm is that the buttons still show the disabled grey during the countdown, since `CountdownButton` now inherits from the renamed class.